When the dashboard's main-menu request fails, for example because the server is down, the app loses the menu it already had. The failed reply overwrites the cached menu, and the list on screen is rebuilt from whatever the failed attempt left behind. A later launch with no network then has no menu to show. After a failed refresh, both the displayed menu and the cached copy should stay exactly as they were. The cache only matters if a bad response cannot wipe it.

Today `MainMenuAsyncTask.doInBackground` posts the menu request and writes the parsed result straight into the activity's `mResponceArray`. That runs on the background thread while the adapter may still be reading the list. If anything throws, the catch block calls `mResponceArray.addAll` with an empty list. That does nothing useful, and it fails if the field was never set. `onPostExecute` then runs no matter what happened. It saves `parseResponce` through `CacheUtils.setDashbordData` and builds a new `BaseItemAdapter`. So a failed call stores whatever raw text is in `parseResponce` as the cached menu and redraws the list. The next launch reads that back through `CacheUtils.getDashbordData`.

I want the task to parse into its own `mMenuArray` and only hand it over in `onPostExecute`. That runs on the UI thread, which also removes the background write to the shared field. The cache write and the adapter rebuild move inside a check that a usable menu arrived. The check is that `mMenuArray` is non-null and its first entry has a non-zero length. Otherwise nothing is touched. With this in place the empty `addAll` in the catch can go.

The check calls `get(0)`, so I still need to look at how `getMainMenuModelParse` behaves on an error body. I need to know whether it can return an empty list, and what it puts in the first element. A test should launch once against the server so the cache is filled, then stop the server and relaunch. The dashboard list should still show 15 rows. After that it should launch with no active network and again show 15 rows. That proves the cache was not overwritten by the failed call.